The QRIS transaction paging screen does not show the default currency caption like the other QRIS history screens do. Instead, setup places the currency code where the paged list belongs. Opening a date's page should also go through the same navigation directions as the transfer history list.

Setup currently calls setPagedList with dateRangeProvider.getCurrencyCode(false). That puts the currency code into the paged list slot, and the comment calls it a placeholder. Meanwhile the caption is never set, so this screen differs from the other QRIS history view models. The fix is to send that value to setCaption and leave pagedList alone until reloadPage fills it from pagingResult.pagedList. I am not keeping a placeholder list, because nothing should read pagedList before reloadPage runs. reloadPage already needs request, which applyPageResult sets, so the order does not change.

loadPage should build its navigation through TransferHistoryListDirections.factory.create with the same title, subtitle and date, not through ListDirectionsFactory. The other call sites and that factory still need a look. In reloadPage I pass the two true flags to pagedTransactions by position. That only holds if loadingWithInit and prefetch really are the two parameters right after request, so I must confirm it. Tests should check that the caption equals the currency code after setup and that pagedList is unset before reloadPage. They should also check that loadPage emits directions carrying title, subtitle and the chosen date.